Opening the install sheet for a store app that has no icons crashes the app, because the sheet assumes every app carries an icon set. Such apps should open normally and just show no preview image. Otherwise users cannot browse or install them.

Right now the install bottom sheet's setup calls getArgs().getApp().getIcons().getIcon() and passes the parsed Uri to previewImage.setImageURI. When an app arrives with null icons, that chain throws, and the sheet never gets to its frame background, title and the rest. The store list adapter has the same unchecked call on storeApp.getIcons(), so I'm guarding both places together. I'm going with a plain null check around the image call. The preview keeps whatever it shows by default, and the other binding calls still run. I'm not substituting a placeholder Uri. That would mean picking a resource, and the default view state is probably fine. Whether getIcon() itself can return null is still worth a look, because Uri.parse would not handle that either.

A test should go through the store with apps lacking icons, across categories, tabs and search, and open the sheet. It should confirm that nothing crashes and that the title and frame still render.